Several things go wrong on the system message page and the interview feedback list. When the last row of the group list comes into view a second time while the next page is still loading, that page is requested again, and the list ends up with duplicate groups. Coming back from an opened group, or receiving the group refresh broadcast, should reload from the first page and replace the list, but it does not. On a message page opened without system mode, a pull to refresh never ends. Feedback rows also never show the user's icon. All of these should behave correctly and be covered by tests.

In PageMessage, onLastItemVisible only checks hasNext and !refreshing. It then takes the last group's mGroupId as the cursor and calls loadMessages(false). Nothing marks a page request as in flight. If the last row becomes visible again before the callback arrives, the same cursor is sent a second time and both responses are appended, so group ids repeat. onActivityResult for request code 100 calls loadMessages(true) but leaves lastGroupId where paging left it, so the "reload" actually starts after the last loaded page. The broadcast receiver's comment says it loads from the current cursor, which has the same problem. The pull listener sets refreshing = true even when systemMode is false. In that mode nothing loads, so no callback ever clears the flag and the pull spinner stays up. In ItemHideFeedback the icon URL is built with "_200" plus the extension, but nothing ever displays it.

I don't want to reuse refreshing to guard the next-page load. That flag means "a reload is replacing the list", and it already blocks appending during a reload. A separate loadingMore flag keeps the two meanings apart. It is set when a next page is requested and cleared in both onSuccess and showError. If the error path did not clear it, a single failed request would stop paging for good. For the reloads, resetting lastGroupId to 0 before loading is enough, matching what the pull handler already does in system mode. The receiver probably needs the same reset and should probably act only in system mode. I still need to check that part. For the non-system pull, calling onRefreshComplete right away, instead of setting refreshing, ends the pull and leaves the flag alone.

For the icon, passing the built URL to ImageLoader.getInstance().displayImage is the direct fix. The rows that have no URL keep the default drawable.

Other tests will now need to wait for requests to finish, not only logout. So I'm pulling the executor wait out of logout into a settle() helper that waits until the thread pool's active count is 0 and then idles 10. logout calls settle() and then clears user data.

For the feedback test, the fake backend has to serve a real image. I'll compress a blank 40×40 PNG into backend.store.files and set iconUrl and iconExt on the applicant's account info, doing this under the store lock. The test then waits until the row's item_hide_feedback_icon holds a BitmapDrawable. The row code appends "_200" to the URL, so the fake backend probably has to map that name to the stored file; that still needs a look.

For paging, I'll send 21 help messages so there are more than 20 groups, then open PageMessage with debug_system. To make the double request deterministic, I'll hold backend.store's lock while selecting row 19, then 0, then 19 again, so the first request cannot be answered in between. After the next page arrives and settle() returns, the adapter count must equal the number of distinct mGroupId values. Next, I'll open a group, feed RESULT_OK back through receiveResult, and expect the count to drop back to 20. Then I'll page forward again, open a plain PageMessage, send the MESSAGE_GROUP_REFRESH broadcast, and expect the system page back at 20 while the plain one stays empty. Last, setRefreshing() on the plain page's pull view should leave its header child GONE at once.